Male users who have never posted a moment are given no prompt to post one. The wanted behaviour: when such a user scrolls the moments feed on the main screen and the list comes to rest, a task popup appears. It asks him to publish a moment ("x 发布一条动态") and shows a reward of 3. Its publish button opens the publish screen. Once his first moment is published, he receives 3 chat cards, and the popup stops appearing on later visits. This matters because it nudges new men to post their first moment and rewards them for doing it.

Today the discover feed on the main screen shows the moments list, but nothing prompts a man who has never posted. Publishing a moment only shows the toast "发布成功,审核通过后将会显示" and gives no reward. I want a popup that appears once the user has scrolled the feed down a little and the scroll has stopped. It should not fire on first load, and it should not fire mid-fling, where it would interrupt scrolling. The right trigger is probably a scroll listener on the feed's RecyclerView that reacts when the scroll state goes back to SCROLL_STATE_IDLE with a non-zero vertical offset.

Who sees it depends on two things: the user's gender, and whether he has a first moment yet. Those probably come from the user profile or a server task status, and I still need to check where that is exposed. The dialog offers the publish task with its reward of 3 and a button, tvPublishDynamic, that starts DynamicPublishActivity. The reward itself, 3 chat cards under card type 1, should be granted on the server side when the first moment is accepted. The client only has to read the updated state, so it does not re-show the task afterwards.

There are edge cases. The popup must not stack if the user scrolls repeatedly within one session. It must also not appear again after a successful publish, even though the moment is still under review and not yet visible in the feed. So the condition has to be "has published", not "has a visible moment". Women, and men who have already posted, never see it.

The test seeds ten moments from another user so the list is long enough to scroll. It scrolls 400 pixels smoothly, idles the looper for two seconds, and asserts that the offset is positive and the list is idle. It then awaits the popup and checks the text "x 发布一条动态" and the "3". Next it taps publish, types into ed_msg, publishes, checks the toast, and asserts me.cards.get(1) equals 3. Finally it opens a fresh main screen, scrolls the same way, and asserts that no popup is showing. The fake backend probably needs to record that first moment and grant the cards.